Callers pick the spots of larder and HQ rooms with bare numbers like spot(1), spot(7) and spot(0). Nothing says which index means the butcher's stand, the chopping block or the barrel. The slot meanings should be named in one place so callers cannot drift apart or pick the wrong one.

NestLarder.spot picks the cook's spot in the slaughterhouse larder room with kitchen.spot(1). It falls back to the layout's larderSpot anchor when there is no room. Elsewhere, index 1 is the cell beside the barrel, 7 is the chopping block and 0 is the barrel, and only ButcherChopGoal keeps a comment to explain this. The same magic numbers turn up for the HQ room's captain, map, banners and sign. If one caller reads the wrong slot, or the room layout is renumbered, nothing catches it.

ExtraKit already owns the room kits, and its HQ_FRAMES list is already used by callers. I'll give each slot a named constant there, such as SPOT_BUTCHER. Here that means importing ExtraKit and swapping the literal for the constant. A constant that is not 1 would silently move the larder spot, so I need to check that SPOT_BUTCHER really is 1. The null fallback stays as it is. A test should pin down that NestLarder.spot returns the same position as before, and the same one HandWork reserves for the butcher.